Numeric JTP type codes such as 162 are hard-coded across the UI code, including the check in LocalScreenCtrl that decides whether the first-FD screen option appears. These magic numbers are hard to read and easy to get wrong. The comparisons should use the project's named JTP type definitions, with behaviour unchanged.

In LocalScreenCtrl the first-FD screen checkbox is added only when jtpType == 162, and the comment above it says only that "this JTP type" gets the option. Nothing in the line says which type 162 is. The same number appears in ScreenCtrl, JtpResourceView, ResourceManagePane and JtpNode, next to other bare codes like 160, 164 and 402. The project has a shared constants class, JtpTypeConst, so I'll import it and compare against i_OUTPUT_JTP. That is the name the other files use for 162, including ScreenCtrl in this same package. I'm not adding a local constant, so the meaning stays defined in one place.

This is a pure rename. It only holds if JtpTypeConst.i_OUTPUT_JTP really equals 162, so I still need to check its definition. The other files in this sweep need the same check for each constant they switch to. A test should confirm that the checkbox is added for type 162 and left out for any other value, such as 163, as before.